The search screen's view model publishes a book's download links through a LiveData named `suggestions`. The name suggests search suggestions, so readers misread the download flow and risk reusing it wrongly. The field and its uses should be named for what they carry, with behavior unchanged.

Today `DownloadBookCoroutine` calls `getDownloadLinks` with the single book id. On success it writes the result's data into `viewModel.suggestions`, a `MutableLiveData<List<BookLinks>?>`. `SearchResultsFragment` observes that field with `DownloadObserver`, which handles the links and then resets the field to null. Nothing about suggestions is involved. The class comment even says the coroutine publishes "suggestions", so the misleading name has spread into the docs. The type already says what the field holds. I could add a second LiveData and leave `suggestions` in place, but that would keep two names for one channel. Renaming it to `downloadLinks` is cleaner.

The rename has to reach every use. That means the declaration in `SearchViewModel`, the write in the coroutine, the observer registration in the fragment, and the Java call in `DownloadObserver`. That last one now goes through the Kotlin getter as `getDownloadLinks()`. I also fix the KDoc. A search for any remaining `suggestions` or `getSuggestions` references still needs doing. A test should check that a successful fetch sets `downloadLinks` and that the observer clears it back to null.